The find module no longer builds. Its screens, including the find list fragment, still get their views from the Kotlin synthetic view accessors, which the project is dropping. Some call sites also no longer match the current helper signatures or the current parameter map types. The feed list, pull-to-refresh, item navigation and data loading should compile again and behave as they do today.

FindFragment reads `recyclerView` and `smartRefresh` through the `kotlinx.android.synthetic.main.f_fragment_find_list` import. Once synthetics go away, those names no longer resolve. I'll declare two private properties with getters that call `requireView().findViewById`, for `R.id.recyclerView` and `R.id.smartRefresh`. I use getters instead of cached fields because a fragment's view can be destroyed and created again, and a getter always looks up the current view. The rest of the fragment can keep using the same names. Because `requireView()` throws when there is no view, the getters must only be used between view creation and destruction. Any callback that runs later still needs a look. The other activities in the module get the same treatment using `findViewById`.

Two calls no longer compile. `jumpFindDetails` now takes the index as `listPosition` instead of `position`, so the click listener has to pass that name. The parameter map in `getData` must be `Map<String, Any>`, not `Any?`, probably to match what the request API expects. That means `type`, `category_id` and `UserUtils.getUserType()` have to be non-null, and that is worth checking. A test should confirm that the list loads, that refresh works, and that tapping an item opens details with the right position.